On the effects screen, the top row of buttons (app logo, gift, theme, Facebook share, WhatsApp share) needs a test that keeps every button visible and equally wide. The share-text check is also too loose. It only requires the message to end with the store link, so it does not pin the ": " separator that should come before the link.

Right now the effects screen test fires the share action and checks the action, the MIME type, and that EXTRA_TEXT ends with the Play Store link. Nothing in it checks the layout of the button row. A button could shrink to zero width or end up narrower than its neighbours and the test would still pass. I want the suffix check to also cover the ": " before the link, so the message reads as text followed by the address and not as the two run together.

For the row, I'm using the shared Touch.sameWidth helper that LaunchTest also uses for its rows. It requires the first view's width to be positive and every other view's width to match it within 1 pixel, which allows for rounding. I'm passing ibAppLogo, gifttt, themebtn, facebook_share and washare in that order. The call goes after the share assertions, while the activity is laid out and before the Facebook click, which shows a toast.